The master-production course list still builds against the old support-library RecyclerView classes and opens a course through the old Navigator helper. Across the app, screens are moving to AndroidX and to the PageNavigator entry points. This screen needs to follow, so that the project compiles consistently and tapping a course opens the video course detail page.

Today MasterProductionActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its course click handler calls Navigator.openCourse(context, "coursespecial", 0, courseId). That call is guarded by ClickUtil.isFastClick(500), so a quick double tap opens only one page. Other activities in the app are switching to the androidx.recyclerview.widget classes at the same time, with navigation going through PageNavigator methods named after the destination, such as startTeacherClassDetail and startShowCmt. Mixing support and AndroidX RecyclerView types in one build will probably not compile, and Navigator is being replaced, so this file has to move with the rest.

I swap the two imports for their AndroidX equivalents and call PageNavigator.startVideoCourseDetail with the same arguments: the "coursespecial" source tag, 0 and courseId. The fast-click guard stays as it is. A test should check that one tap opens the video course detail page with courseId and the "coursespecial" tag, and that two taps inside 500 ms open it only once. It is also worth a look whether anything else in the app still calls Navigator.openCourse.